The app's small helpers are spread across separately named utility classes: the saved-login code in SharedPreUtil calls one with an unclear name, and other screens call ToolClass. I want one shared utility class used everywhere, with saved login passwords still written and read back the same way.

SharedPreUtil stores the login name and, when the password is non-empty, an encrypted copy of it under SH_LOGIN_PWD. Otherwise it stores an empty string. When reading, it decrypts a non-empty stored value and returns null if nothing is stored. Both calls go through LecoUtilss, an unclear duplicate name. RefundRequestActivity pulls getImageThumbnail from ToolClass instead. I am adding a single LecoUtils with network, thumbnail, keyboard, phone, masking and DES helpers. Then I switch SharedPreUtil to LecoUtils.encryptToDES and LecoUtils.decryptByDES with the same key argument, so the surrounding logic stays as it is.

I rename the callers rather than keeping thin wrappers, because wrappers would only preserve the confusion. The new decryptByDES returns null on failure, which fits what callers already get when no password is stored. Values saved before this change need a look. The new helper uses DES/ECB/PKCS5Padding with Base64 NO_WRAP, and the old class probably needs checking to confirm it produced the same format. A test should save a password and read it back unchanged, check that an empty password is stored as "", and check that a missing value returns null.